The switch predicate's modes 12 and 15 are meant to keep only enabled alarms, but mode 12 tests the alarm's selected flag and mode 15 has no case of its own. Both modes should filter alarms by whether they are enabled.

Today case 12 in test casts the element to Alarm2 and returns its selected field. I find no case label for 15 among the cases, so mode 15 probably lands in default, which reads isVisible. That default probably casts to a different element type, so an Alarm2 passed in mode 15 would likely throw ClassCastException rather than be filtered. The class comment already says 12 and 15 share a test, but the code doesn't honour that. Selection is UI state and not the same thing as whether an alarm is enabled, so both modes should read enabled.

The simplest fix is to stack a label for 15 directly under 12's so both share one branch, and have that branch return ((Alarm2) obj).enabled. I'll also reword the comment so it names enabled rather than selected. Mode 12's meaning changes, so I still need to check its callers. A test should pin down that modes 12 and 15 accept an enabled Alarm2 and reject a disabled one whatever its selected value is.